The tracking screens keep their shared static Context in a field with an unclear name, contfrggrech. It says nothing about what it holds, and anyone reading or changing these fragments has to work out its meaning. Please give it a plain, descriptive name across the single-device tracking screen and its sibling tracking and playback screens, so the three read the same way. Nothing the user sees should change: network checks, dialogs, toasts, spinners, marker icons, preference reads and navigation to playback must all behave exactly as they do today.

In onCreateView, the static field contfrggrech is set from HomeActivity.contMain, and nearly everything in the fragment then uses it. That covers the ConnectivityManager check and the NetworkCheck dialog, the map-type ArrayAdapter, the animations, the engine and SMS dialogs, the ProgressDialog, the toasts, and the LocationManager lookup. The cast to FragmentActivity for the playback transaction uses it, and so do the SharedPreferences reads in the AsyncTask doInBackground methods. The field is static so the static helpers createDrawableFromView and iconByAngle can reach a Context. The name is the only problem. It is unclear, and FragmentTracking and Playback carry the same odd name, so I am renaming it to context in all three at once.

A blind find-and-replace is not enough, because the two static helpers already take a parameter called context. Inside createDrawableFromView(Context context, View view) and iconByAngle(Context context, String type), a bare context would mean the parameter, not the field. Today both bodies use the field. createDrawableFromView casts it to Activity to get the window manager's display metrics, and iconByAngle reads the "statuspref" preference through it. To keep that behaviour, I qualify both uses as FragmentTrackingSingle.context. I also considered renaming the parameters or switching the helpers to use their argument. Either one would change behaviour, or at least widen the change, and this is meant to be only a rename. The doc comment on createDrawableFromView says the field must be an Activity, so I reword it to refer to "the static context field" in place of the old name.

Everywhere else the short name should resolve to the static field. The anonymous OnClickListeners, the DownloadTask parser and the AsyncTask subclasses declare no member or local called context in the code I am touching. I still need to check each inner class body and BaseFragment for any field or local named context. A BaseFragment field with that name would be hidden by the new static field inside this class, and a local in some method would silently win over the field. The two call sites that build marker icons pass context into iconByAngle. That is the same object the field holds, so the argument stays equivalent to what was passed before.

The sibling files get the same treatment: the declaration, the assignment from HomeActivity.contMain, and each use. Playback's field is package-private static rather than private. If any other class reaches Playback.contfrggrech directly, that reference must move to the new name, or the build breaks. I should search the project for every remaining use of the old name, not only the three fragments.

Edge cases come down to name resolution. A static method body where a parameter named context shadows the field is exactly where a rename can change meaning, and I have handled both of those. Nothing about lifetime changes. The field still holds whatever HomeActivity.contMain was at the last onCreateView, and createDrawableFromView still assumes that is an Activity.

For verification, the main check is that the project compiles and that no reference to contfrggrech remains anywhere. Beyond that, a test or manual pass should show that marker icons still render at the screen's display metrics and still pick the icon that matches the stored "statuspref". That confirms the qualified field, not the parameter, is being read. The offline dialog, the spinner, the engine command dialog and the jump to playback with the unchanged "didpref" value should all behave as before on each of the three screens.